The leave-request screen code is hard to read and maintain because it refers to shared UI values through short names whose meaning is unclear: the column's vertical arrangement, the primary and secondary button styles, and the marker for an empty remembered slot. Anyone editing this screen has to trace each one to see what it is. These references should read clearly, consistently with the other Compose screens that use the same values, and the screen's look and behaviour must not change.

In LeaveRequestUi, the column policy is built with u70.a(pt.h, e9.s, composer, 0). The two action buttons go through xg.c with ox.Secondary for the "give up" button and ox.Primary for save. The remember logic compares composer.P() against gb0.a to decide whether to create and store a new ze3. None of these names says what it is. I am switching to Arrangements.TOP, ButtonStyle.Secondary, ButtonStyle.Primary and EmptyMarker.INSTANCE so the intent is visible where the value is used.

The rule is that each new name points to exactly the value it replaces. EmptyMarker.INSTANCE matters most, because the cache check is an identity comparison (remembered == emptySlot). If it were a different object from the one P returns for an empty slot, ze3 would be rebuilt on every recomposition, or never built at all. Arrangements.TOP has to be the same arrangement as pt.h, or the column layout would shift. The button styles have to map one-to-one, including the Secondary style for the discard button, which is only shown in one branch.

This is not one file's concern. LessonFeedbackUi, ComposeUtilKt and ValueDecoder use the same empty-slot check, button styles and arrangements, plus the node-factory companion and collection-size helper. They switch in the same pass, and so does the comment in ValueDecoder that mentions the old marker. Any other files still using the old names need a look. A test should confirm three things. The leave-request screen lays out and styles its buttons as before. The remembered ze3 survives recomposition. The save and give-up callbacks still fire with the same enabled and saving states.